Several Kotlin view-binding call sites no longer compile now that the shared view lookup helper is generic. The lookups that only check a view exists, with no cast, need fixing so the build passes again and missing-view reporting still works.

In this bind block each required child is looked up in turn. missingId is set just before each lookup, and the block returns null as soon as a view is absent. Lookups whose result is cast, like tvHeader, give the compiler a type to work from. The vDivider and vSpaceBottom lookups have no cast. vSpaceBottom's result is thrown away, because only its presence matters. One of the Java bindings now assigns ViewFinder.findChildViewById straight to a Button or a CustomToolbarTextAlign, so the helper is probably generic over the returned view type. Kotlin then has nothing to infer the type from in these two uncast calls.

I'll give both calls an explicit View type argument. I could add an "as View?" cast instead, but that is a pointless cast to the base type. A second, non-generic overload would probably make the Java call sites ambiguous. Nothing else changes: the same IDs are checked in the same order, with the same null return. AddBradaRoActivity and ShareBottomSheet have the same presence-only lookups and need the same fix. Any other uncast Kotlin call sites still need a look. The build itself is the main check. A test should also pin down that bind returns null when vDivider is missing and that missingId is R.id.vDivider at that point.